The save and load code assumes there are exactly ten image slots. That count is written as a bare number in the array sizes, in the reset loops, and in the loops that write and read each slot. The scene code separately decides which slot numbers are busts. If these counts ever disagree, slots are silently dropped from saves or indexed out of range. The slot count should have one shared definition that both sides use.

While this code is open, the tips save loop and a few unclear local names should be tidied. Saved data must keep its current keys and values.

Right now the save-data class sizes seven static arrays with a literal 10: bust, face, alpha, scale, animation, emotion and item. The constructor's reset loop runs to 10, and so do the slot writer, the reset at the start of slot loading, the seven separate read loops and the loop in `defSlot` that calls `clearSlot`. The scene model has its own copy of the rule. Its check on the sprite-slot argument is `slot >= 0 && slot < 10`, and then `slot == 10` is treated as the background. So the number of bust slots is stated in many places that only agree by coincidence. If one of them changes, the others go out of step. The arrays would either be indexed past their end or leave real slots out of a save.

My plan is to give the scene model a single public constant for the slot count and point every one of these loops and array sizes at it. I'm not adding a local constant inside the save class, because that would just move the duplication. The model owns the sprites, so it is the right owner of the count. The save class already imports things from the main package, so importing the model adds no new layering problem. The constant must keep the current value of ten. The background check is still the literal `slot == 10`, so anything else would break that split and also change which `IMG_*_i` keys get written. With the value unchanged, every existing save still reads back slot for slot.

The tips writer iterates over `tips.entrySet()` but then calls `tips.get(e.getKey())` and unboxes the result into an int. That is a second lookup for a value the entry already holds. If the map changed between the two steps, the lookup could return null and the unboxing would throw. Using `e.getValue()` removes both problems. I am leaving the key strings alone, `TIPS_KEY_` + index and `TIPS_VALUE_` + key, so the stored layout is exactly what the loader already expects.

The remaining edits are names only. `globalssize` in the global-flag loader becomes `globalNum`, to match the `GLOBAL_NUM` key it reads. `index2` in the chapter read-state writer becomes `alreadyCount`, because it both numbers the `_ALREADY_` entries and is stored as `_ALREADY_COUNT`. Neither rename changes a key or a value.

Other files need the same treatment. The scene model's slot-range check should use the new constant. While I'm in that file, I'll also fix the short `imgBust` overload, which currently passes `number` where `rotation` belongs. Whatever other code sizes or loops over the bust sprite array probably needs a look too, so that it uses the constant and not another literal.

A test should save state with distinct non-empty strings in every image slot and for every field. It should then load the same slot and check that each value comes back, including the last slot. It should also check that `defSlot` and the constructor clear every slot to an empty string. For tips, it should save a few entries and confirm that each value is stored under its key and reloads correctly. For chapters, a chapter with some read and some unread entries should save an `_ALREADY_COUNT` equal to the number of read ones and reload only those. Global flags should survive a save and reload unchanged.